In PdfViewerActivity, the intent's extras Bundle is held in a variable called bundle1, which tells a reader nothing about what it holds. It should get a name that says it is the intent extras, so the extras-reading block is easier to follow. Behavior must stay exactly the same.

The activity reads the intent extras into a local named bundle1. It then pulls DOWNLOAD_STATUS and BOOK_NAME from it and sets the toolbar title. When the status equals "Y" it reads BOOK_ID and calls getString("HAVE_READ") without using the result; otherwise it reads DOWNLOAD_LINK. The numbered name hints at a bundle2 that doesn't exist. Other activities are getting the same cleanup of placeholder names, so I'll rename this one to extras. That is the standard term for what getIntent().getExtras() returns.

This is only a rename of a method-local, so I need to update every use inside the block and nothing outside it. I'll keep the existing rough edges, like downloadStatus.equals with no null guard and the discarded HAVE_READ read, because behavior shouldn't change. No test should change. Opening the viewer with status "Y" and with another status should still set the title and read BOOK_ID or DOWNLOAD_LINK as before.